The units settings dialog still uses the old settings accessor and the old click helper, both of which are being replaced by a single settings object and one shared click helper. The dialog has to keep working on the new ones. Each row (temperature, wind, pressure, precipitation, visibility, time format, date format) must open its chooser with the stored choice preselected, and each label must follow its stored value. The OK and close buttons must behave as before. Nothing the user sees should change. The point is to remove the dialog's dependency on the old accessors.

Right now the dialog imports AppSettings from app.settings and ViewUtils from app.ui. Every row is wired with ViewUtils.setOnClick to a small Lambda action, as are the OK and close buttons. Each action builds a MaterialAlertDialogBuilder and preselects the stored index with calls like AppSettings.temperatureUnit(), windUnit(), pressureUnit(), precipUnit(), visibilityUnit(), hourSystem() and dateUnit(). The labels come from LiveData. Five of those are fetched through methods such as windUnitLiveData() and hourSystemLiveData(). Pressure and date are read from the fields pressureUnitLiveData and dateUnitLiveData, and each is seeded from its getter when not yet initialized.

Settings now live in one settings.AppSettings object backed by the preferences store, and click wiring goes through utils.ViewUtils.onClick. Other screens, such as the settings fragment and the daily forecast holder, are moving to onClick in the same way. This dialog has to follow, or it keeps pulling in the old classes. The work is mostly a mapping. temperatureUnit becomes getTempUnit, visibility becomes getDistanceUnit, hourSystem becomes getTimeFormat, and dateUnit becomes getDateFormat. Wind, pressure and precipitation become getWindUnit, getPressureUnit and getPrecipUnit. On the LiveData side there are getTempUnitLive, getWindUnitLive, getDistanceUnitLive and getPrecipUnitLive. Pressure uses the field pressureUnitLive, date uses the field dateFormatLiveData, and time format uses the field timeFormat.

I could wrap the old names in a thin adapter so this file stays the same. That would keep two vocabularies alive, though, and the "visibility" versus "distance" naming already drifts. Calling the new object directly is cleaner, and it matches what the other screens are doing. The names need care, because "visibility" maps to distance and "hour system" maps to time format. If I pick the wrong getter, the chooser preselects the index of some other setting, and the compiler will not catch that, since every getter returns an int.

The new object's doc says a LiveData reached through a getter starts with the stored value, while one reached as a field starts empty and its callers seed it. Pressure and date are fields, so I keep the "if not initialized, set from the getter" seeding for both. PressureObserver cannot take null, and the date label should fill as soon as the observer attaches. The time format LiveData is also a field here, timeFormat, but this dialog does not seed it. TimeObserver leaves the label unchanged on null, so the hour label may stay blank until something writes the value. That needs a look against how timeFormat is populated elsewhere.

Some settings are filled from the locale on first start and read -1 until then: temperature, precipitation, date format, distance and time format. For those, setSingleChoiceItems gets -1 and shows no preselection. The label observers leave their text alone for any value outside their mapping, so the dialog degrades quietly rather than crashing. The comments about array order still apply. The stored indexes must keep following array_temp_unit, array_wind_unit and the other choice arrays.

A test should open the dialog with known stored values and check two things for every row. The chooser must preselect the right index, and the label must show the matching text, for example wind index 4 showing the Beaufort label. That check catches swapped getters. The test should also confirm that the pressure, date and hour-system labels are filled on first open, and that OK and close still dismiss the dialog through onClick.